Route drawing for a moving request still reads stops from a store the activity no longer keeps, since stop state now lives in one shared place for the route screens. Stop markers should come from that shared state, and stops added but not yet placed should get no marker.

Right now runMudanzaRoute builds the stop markers from activity.markersById.values. But the shared route base class now keeps stops in stopsById, a map from id to LatLng? with a null value when a stop has been added but no place picked yet. The click listener already counts stopsById for its cap of 3, and the activity builds its "orden" list from stopsById. So this function has to read the same map. Because the values can be null, I drop them with filterNotNull before forEachIndexed. That keeps a marker from being set on a missing position, and the index stays gapless, which should match how "orden" skips null stops.

The route result's points may not be typed as a plain list of LatLng here, so I narrow them with filterIsInstance<LatLng>() and do not cast. A bad entry then drops out and cannot throw, though an exception in this block would still fall through to the straight-line fallback. map.clear() still runs before drawing, so repeated calls do not stack markers. A test should check that an unpicked stop gets no marker, that picked stops keep their order, and that only LatLng points reach the polyline.